With more than one news flipper widget on the home screen, the next and previous buttons misbehave. Tapping next or previous on one widget can flip a different widget, because all instances end up sharing one tap target that carries whichever widget id was written last. After a flip, the tapped widget can also lose the rest of its setup, such as the flipper's adapter or the settings button's click handler. Each widget's arrows should flip only that widget. Flipping should leave the rest of the widget working as it was.

Right now onUpdate builds the next and prev PendingIntents with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and puts the widget id in an extra. The existing comment already says why this fails: PendingIntents are matched on component and action, not extras. So each action gets one PendingIntent, and every widget's loop iteration overwrites its extras. Whatever widget was written last is the one onReceive flips, no matter which widget was tapped.

The second problem is in onReceive. For NEXT_ACTION and PREV_ACTION it creates a fresh RemoteViews from widget_flipper_news, calls showNext or showPrevious, and passes that to updateAppWidget. A full update replaces the widget's whole RemoteViews with one that only holds the flip action. The remote adapter and the click intents set in onUpdate are gone from that description, so they are probably lost from the widget too. partiallyUpdateAppWidget applies only the flip onto the existing view and keeps everything else. That fits what a button press should do.

For the first problem, I'll pass widgetId as the request code, since the request code takes part in matching. Each widget then gets its own PendingIntent per action carrying its own id, and FLAG_UPDATE_CURRENT still refreshes it on later updates. Another option is to make the intent data unique, for example a URI built from the id. That works too, but the request code is the smallest change and needs no changes where the intents are received. I'll update the comment to describe the new matching. The fallback of 0000 when the extra is missing stays as it is.

For the test, I'll create two widgets and tap next, then prev, on the first. It should check that only the first widget's id reaches partiallyUpdateAppWidget, once per tap. It should also check that afterwards the flipper still has its adapter and the settings view still has a click listener. That needs a shadow of AppWidgetManager whose partiallyUpdateAppWidget records the id and reapplies the views onto the host view, standing in for the launcher. The test class needs a Config registering that shadow.